The role member add screen's list adapter is moving to a different load-more API, and the paging code still calls the old one. Paging must keep working: the next page should still load after a layout pass and when scrolling stops on the last item, and never once load-more is off.

Today RoleMemberScrollListener2 asks the adapter `hasMore()` in two places. The first is onScrolled with dx and dy both zero, which RecyclerView reports after a layout pass. The second is onScrollStateChanged when newState is 0 and findLastVisibleItemPosition equals getItemCount() - 1. Either one calls requestMemberList(activity.pageIndex). The adapter API is being renamed together with RoleMemberAddActivity: setLoadMoreEnabled, setListener and showLoading replace setLoadMoreEnable, setLoadMoreListener and loadMoreBegin. So the gate here should read the same flag the activity sets, isLoadMoreEnabled(). I'm not adding a separate has-more notion. The activity drives a single enabled flag, and the listener should trust that flag.

One edge case needs a look. The zero-delta callback fires after layout passes that change the visible item range. If the flag stays enabled while a request is in flight, requestMemberList could run twice for the same pageIndex, so I'll check whether it guards against that. I'll also check whether getItemCount includes the loading footer, since that decides what "last item" means. Tests should cover three things. With load-more disabled, no request is made. With it enabled and a zero-delta scroll, a request is made. With it enabled, an idle state and the last item visible, a request is made with the current pageIndex.